The registration callback on the login screen no longer matches that screen. It still uses the old names for the progress dialog holder, the message text view and the auth code field, so it does not fit the current login screen. Registering should again behave as before. Failures and registration errors appear as text on the login screen. On success, the returned auth code is shown after the success text, the auth code field is filled, the progress indicator is dismissed, and login follows. Without this, new users cannot register and sign in.

On failure, `RegisterCallback` moves to the UI thread, dismisses the "progress" dialog through `activity.loading.dismiss` and writes `error_unknown` into `binding.message`. On a response it reads the body and dismisses progress the same way. It then parses the JSON. On success it writes `regok` followed by the `auth` value into `binding.message`, copies that value into `binding.auth`, and calls login through `runOnUiThread`. Statuses 2, 3 and 4 show `reg_err2`, `reg_err3` and `reg_err4`. Any other status only dismisses progress a second time. A parse exception shows `error_unknown`.

The callback depends on members of `LoginActivity` and its binding that have probably been renamed on the activity side. The text area is now reached as `binding.appVersion`, the auth input as `binding.etAuthCode`, and the dialog holder as `adapter`, whose method `k` takes the dialog tag. I still need to confirm each of these on `LoginActivity` and its binding class. In particular, `k("progress")` must dismiss the dialog by tag the way `loading.dismiss` did. I also need to know that `appVersion` really is the view the screen uses for status messages. If it is not, the registration messages would overwrite unrelated text. The name `k` is unclear, so I will read its body before relying on it.

I will only repoint every reference in this file to the current names and keep the control flow unchanged. I could add forwarding fields named `loading`, `message` and `auth` to the activity so this file stays untouched. That would keep two names for the same views and could drift again. Changing the callback keeps one source of truth. Behaviour stays the same: the same strings, the same order of setting the message before the auth field, and the same login call after the views are filled.

There are a few edge cases. The branch for an unknown status calls `k("progress")` even though progress was already dismissed at the start of `run`, so dismissing twice must stay harmless in `k`. The catch path sets only the message and relies on that earlier dismiss. The success path reads `auth` twice. The parse step and the missing-field cases are described in the existing comment, and I leave them alone. Other callers of the old names elsewhere in the project probably need the same renaming. I will search for `loading.dismiss`, `binding.message` and `binding.auth`.

A test should drive the callback with a simulated failure and with bodies for status 2, 3, 4, an unknown status, success with `auth`, and malformed JSON. It should assert:
- `k` is called with "progress" in every case.
- `appVersion` holds the expected resource text, and on success the auth value after `regok`.
- `etAuthCode` holds the auth value only on success.
- Login runs only after both views are set.